Many job tests lay out a list or window by hand before reading its rows. Each one repeats the same three lines of measure-and-layout code for a 1080 px wide screen, and only the height differs. I want one shared way to do this, so the tests stay short and consistent.

In HomeFragmentJobTest, posts() builds an exact 20000 px height spec and measures the RecyclerView at 1080 px wide. It then calls layout(0, 0, 1080, 20000) so that children exist before it reads their post_data texts. The same code appears in the Groups, PlacementPortal, Wall, Notifications, NotificationsSettings, ProfileMedia, Courses and NewWallPost tests and in CourseSteps. Some copies use 1920 px and some 4000 px, and several live in small private helpers such as laidOut and layout. Every test already extends AppTest, so I'll put one static helper there that takes the view and a height. It returns the view typed as it came in, which lets callers chain calls like getChildCount inside waitFor lambdas. The width stays fixed at 1080 because no caller varies it.

Each caller has to keep the height it already uses. Here that is 20000, so the wall still lays out every post at once. Once the inline code goes, the View import in this file becomes unused. No new test is needed: the existing job tests must still read the same rows.